Tag overrides equals to compare names case-insensitively, but it does not override hashCode. Tags that count as equal, such as "Java" and "java", can land in different hash buckets. HashSet and HashMap then misbehave with them. hashCode needs to agree with the case-insensitive equals.

Right now Tag.equals returns true when the other object is a Tag and this.name.equalsIgnoreCase matches its name. hashCode comes from an ancestor, probably AbstractManagedObject or Object, so two tags that differ only in case can produce different hashes. That breaks the equals/hashCode contract, and hashed collections of tags will hold duplicates or miss lookups. I'll override hashCode so it folds case the same way equalsIgnoreCase does. equalsIgnoreCase compares characters after toUpperCase and then toLowerCase, so I'll fold each char with toLowerCase(toUpperCase(c)) and accumulate with the usual 31 multiplier. A plain name.toLowerCase().hashCode() looks simpler, but it is locale-dependent and works on whole strings. It can disagree with equalsIgnoreCase for some characters, such as the dotted and dotless i.

A null name makes equals throw NullPointerException, and the Javadoc keeps saying so. hashCode should not throw, though, so it returns 0 for a null name. The Javadoc also needs to drop the claim that hashCode is not overridden. A test should check that tags which differ only in case are equal and have the same hashCode, and that a HashSet deduplicates them. It should also cover a character that case-folds unusually.